The updateUi callbacks across the matter and submit screens give their payload parameter meaningless names such as o, t and obj. The dialog confirm callback in the CC-me fragments uses checkIds1, which reads like a typo of the field it gets assigned to. The code is hard to scan, and the names vary from screen to screen. I'd like these parameters to have descriptive, consistent names so the handlers read clearly. Behaviour should stay exactly as it is.

In CcMeAllMatterFragment, updateUi(Object o, int methodTag) casts o to a filter map for GETFILTERCONDITIONS and to a PageBean for GETAPPROVELIST. The dialogListener's confirm takes checkIds1 and assigns it to the field checkIds. The name o says nothing, and checkIds1 differs from the field by only one digit, so the assignment is easy to misread. I'm renaming the payload to data across all the updateUi implementations in this set of screens, because that's what it is for every methodTag. The confirm parameter becomes beans, which matches its List<MenuDialogItemBean> type and keeps it clearly separate from the field.

This is a pure rename. The casts, the switch cases and the null-page handling stay the same. In this file confirm dismisses the dialog and assigns checkIds twice. That duplication is left in place as it is and is worth a separate look. The one real hazard is shadowing. In the add-expense and add-contract activities, a local BaseBean is already called data, and that would collide with the new parameter name, so those locals become baseBean. I'll check each class for other locals named data or beans before renaming. Since nothing behavioural changes, compiling cleanly is the main check. If tests exist, they should keep confirming that a null PageBean shows the empty placeholder and clears the adapter.